The settings screen still uses the old generic request callback and the old user-profile manager. Other screens have already switched to the shared Mtop result listener and the common user-profile manager. The settings screen should be moved over too, so profile loading goes through one common path.

Right now SettingActivity imports RequestCallback and UserProfileManager from the unnamed package. Its profileListener is a RequestCallback<UserProfile> whose onSuccess calls adapter.notifyDataSetChanged(). The same migration is under way in SettingUserItem, the OffSingle and YueYing dialogs, SetRemarkActivity and the comment edit view model. In all of them RequestCallback becomes MtopResultSimpleListener from com.taobao.movie.android.app.presenter.bricks, and in the comment edit view model UserProfileManager moves to com.taobao.movie.android.common.userprofile. If this activity kept the old types, it would be the odd one out and would probably no longer fit the profile request methods it passes the listener to.

The smallest fix is to swap the two imports and change the declared and instantiated type of profileListener. The onSuccess body can stay as it is. I still need to check that MtopResultSimpleListener declares onSuccess with the same signature, so the @Override still compiles. I also need to check any other callbacks this listener overrides, and the other places where UserProfileManager is used in this class, against the new manager's API. A test should confirm that a successful profile load still refreshes the settings adapter.